DeviceInfoTask does not build against the Kotlin coroutine runtime, and running it as a suspend block on a coroutine scope, as the game page does with withContext to read device info, fails. It should compile and run whatever receiver the coroutine machinery passes.

Right now the class extends SuspendLambda and implements a raw Function2, but the Kotlin runtime types it relies on (SuspendLambda, Function2, Continuation, Unit, and probably ResultKt for the result check in invokeSuspend) are not imported. So it does not resolve against kotlin.coroutines. Its invoke also casts the incoming scope to ActionHandler before calling create. When GameDetailViewModel hands it to withContext as a suspend CoroutineScope receiver block, that first argument is the coroutine scope, not an ActionHandler, so the cast would throw before any branch runs.

I'll import the runtime types and declare Function2<Object, Object, Object> to match how a suspend lambda is invoked. I'll also pass scope to create uncast. I still need to check that create's parameter is Object rather than ActionHandler, and that no tag's body relies on the receiver being an ActionHandler. A test should launch tag 1 through withContext and get a DeviceInfo back, and check that tag 3 still returns Unit.